The shape geometry classes do not agree on what to call their shared formula helpers or their two overridden hooks. The same operation appears under different names from one class to the next: clamping, scaling by a ratio, add-then-subtract, and the one that supplies default adjustment values. Some names, such as limitValue for a plain add/subtract or averageOf for a three-argument formula, suggest something the code does not do. Maintainers want every shape to use one consistent vocabulary that matches the preset-geometry formula operators, so that shapes are easier to read, compare and port. The drawn outlines must not change.

This snip-same-side shape overrides applyDefaults, which takes a ShapeAdjustments.Adjustments and calls setDefault for adj1 (16667) and adj2 (0). It also overrides buildGeometry, which computes its guide values with clampValue, scaleValue, limitValue, averageOf and addDivide. Its neighbours share the same base class but spell these hooks and helpers differently. FlowchartShape, for example, uses buildPath, clamp, mix, lerp, lesser and greater, and reads the size through getBounds. The names also hide what the helpers do. limitValue(w, 0, pwd2) does not limit anything. Going by how its results are used, it looks like the "+-" operator, a + b − c. averageOf with three arguments is probably the conditional operator, not an average.

I am going to rename everything to the operator vocabulary: setDefaults with an AdjustmentSet and set, createPath, pin, multiplyDivide, addSub and ifElse. I keep addDivide as it is. I could add aliases and leave the old names in place, but the base class already seems to be moving to one set of names across all shapes. Keeping two vocabularies would mean the same confusion stays around. The rename has to be purely mechanical. Every argument order stays the same, so adj2, adj3, a3 and xAdj3 keep their meaning. In the addSegment call I write the third argument as the integer literal 0 instead of 0d. That is numerically the same value and matches SnipRoundRectShape.

The averageOf-to-ifElse mapping is the one place where I must be sure the old helper really evaluated a3 > 0 ? pwd2 : a2value and did not compute a mean. If it ever averaged, x3 would move and the bottom-edge snip points would shift. That needs a look at the old helper's body before I trust the rename. In the same way, every other class that overrode applyDefaults or buildGeometry, or called the old helpers, has to move together. The other shape classes already follow this pattern, including the RenderContext-to-ShapeContext and getBounds-to-getContext changes in FlowchartShape. Otherwise the @Override annotations will stop compiling. I should also search for external callers of buildGeometry or buildPath.

A test should render this shape at a non-square size and compare the path points with values taken before the rename. It should do this with the defaults, with adj1 and adj2 above 50000 and below 0 to exercise pin, and with adj2 both below and at or above adj1 so that both branches of ifElse on a3 are covered. Running the same comparison over the other renamed shapes, StarShape and the flowchart among them, would catch any helper whose argument order was mapped wrong.